The business-message screen is written against list-widget, header/footer and HTTP request-parameter APIs whose class and method names are meaningless single letters (a(), l(), m(), com.c.a.a.i and so on). It is hard to tell what the screen does, such as whether it is refreshing, stopping load-more or adding a header. It also drifts from sibling screens that are moving to the readable names these classes carry. The screen should use those descriptive names and the current message-parsing entry point. It must keep exactly the same requests, paging and list behaviour, and still compile alongside the other screens.

Today the activity builds its request in requestMessages with a com.c.a.a.i instance. It calls a(key, value) for userId, screat, newstype "2" and p (the page index as a string), then hands it to doPost with the request code. In initList it attaches the list head view with messageListView.a(). It creates a header of type zrclist.e and colours it with a() and b(), and a footer of type zrclist.d coloured with a(). The callbacks then drive the list through l(), k(), j() and m(). None of these names says what it does, so every read of the paging logic means guessing.

The other screens in this group are switching to named forms: RequestParams with put, addHeaderView, a header with setTextColor and setCircleColor, a footer with setCircleColor, and stopLoadMore, setLoadMoreSuccess, startLoadMore and refresh on ZrcListView. I want this activity to match them. I'll take the correspondence from the friend-add activity, which uses the same widgets. There l() becomes stopLoadMore and m() becomes refresh, and the header's a and b become setTextColor and setCircleColor. The mapping is not uniform across classes: a() on the header sets the text colour, but a() on the footer sets the circle colour. That is the easiest place to slip, so I'll check each call site against its receiver's type.

The paging flow must stay exactly as it is. On failure with request code 1 the list stops loading more. On success, request code 1 marks load-more as succeeded. After that, if pageIndex < pageCount, load-more is enabled again; otherwise it is stopped. In the branch where the result array is missing, request code 1 also stops load-more, and the request-code-0 handling stays untouched. The final call in onCreate, formerly m(), becomes refresh and still fires the first load. Only names change here, so the order of calls and every condition stay as they are.

Two smaller points come with this. The parsed items go into addItems, which probably declares an ArrayList parameter. I'll declare the local as ArrayList<AssistantMessage> rather than List, which makes the java.util.List import unused, so it goes. Casting at the call site would be the other option, but that is noisier and hides the real type. The parse call also changes from parseBusinessMessage to parseWithCallback, the business-message entry point on AssistantMessage. The friend-add screen's counterpart goes to parseWithIcon. I still need to confirm that parseWithCallback reads the same fields the adapter expects. I'll keep the fully qualified class names inline, as the sibling screens do, so the edits stay narrow.

Beyond this file, the same treatment runs across the friend-add activity and the fragments, where the lifecycle overrides are also getting their usual names (onResume, onPause, onActivityCreated, getView, getActivity). Any other caller of these widgets or of the request-parameter class still needs a look, because the code won't build while any of them remains on the old names.

For verification, the project should compile with no remaining references to the single-letter members. A test or manual check should confirm a few things. The posted parameters are still userId, screat, newstype "2" and the current p. Opening the screen triggers one refresh. Load-more stops on the last page and on a failed request with request code 1. The header text, header circle and footer circle all use the system colour.